The parameterized test that renders each RTF output type checks only that the expected text shows up somewhere in the output. It does not check that the output really is in the format asked for. A PowerPoint output that is secretly a Word file would pass, and so would an MHTML file that is plain HTML. I want the test to also prove that each office output opens as the right kind of document, and that MHTML output carries its MIME wrapping. A mix-up between formats should then fail the test instead of slipping through.

Right now `rendersEachType` reads each output in one of three ways. PDF goes through `pdfText`. Text-like outputs are read raw. Everything else is tagged "office" and goes through `ExtractorFactory.createExtractor(...).getText()`. The assertions then look only for each row's expected text and the "Invoice Spring" heading (or "Invoice" for XSL). ExtractorFactory sniffs the content and picks whatever extractor fits, so PPT, PPT2007, Excel2007 and DOCX all pass as long as POI can read something out of them. The file's real type never matters. MHTML has the same gap: its expected string is the same `<p>Item Gadget costs 7</p>` used for HTML, so an unwrapped HTML file would pass too.

For the office rows I plan to put the expected POI document class name into the reader column: HSLFSlideShow, XMLSlideShow, XSSFWorkbook and XWPFDocument. I keep a reference to the `POITextExtractor` and compare `extractor.getDocument().getClass().getSimpleName()` against that column. I chose this over checking the file extension or magic bytes. The extractor already has to open the file, and the class of the document it builds is what proves the format. It also tells the binary PPT case apart from the OOXML ones. I still need to make sure `getDocument()` returns the HSLF, XSLF, XSSF and XWPF object itself and not some wrapper, or the simple names won't match. The `POITextExtractor` import is needed for this.

For MHTML, the expected text becomes `Content-Type: text/html`. That header only appears when the HTML is wrapped as a MIME part, so a bare HTML file no longer passes. The data row is no longer checked for MHTML. The part body may be encoded, so a raw search for the paragraph could fail for reasons that have nothing to do with the format.

Because the reader column now holds class names, "pdf" and "text" are the only special values. Any other value is taken to be an office class. The ternary turns into an if/else so the office branch can hold the extra assertion. The shared checks for the expected text and for "Invoice Spring" (or "Invoice" for XSL) stay as they are for every type. For the office types the expected text is still the data row.